The fragments call `BaseUtils` helpers under old names. They use `getImei` for the `sbID` request value and `startActivityWithSlide` to open screens. Those helpers now go by other names. The callers in the post-list fragment, and its sibling fragments, need to follow so the project builds.

In this fragment, tapping a store item builds an intent for `TakeawayStoreDetailActivity` with the `sid` extra and opens it through `BaseUtils.startActivityWithSlide`. The load request puts `uid`, `token`, `lastid` and `lasttime` into a map, and fills `sbID` from `BaseUtils.getImei`. The utility class now names these helpers differently: `startActivityWithAnim` for the transition and `loadClientId` for the device identifier. So these call sites have to be renamed. I am assuming the new helpers behave like the old ones, but I still need to check that in `BaseUtils`. If `loadClientId` returns a value in a different form, the server's `sbID` handling could be affected.

I could keep deprecated aliases in `BaseUtils` instead, but updating every caller keeps one name per helper. The same renames apply in `LiveChatFragment`, `MyPostFragment`, `TopicCommentFragment` and `TucaoFragment`. Those files also rename other helpers, such as `getDiskCacheDir`, `getStrEnd`, `getMainTextColor`, `refreshLoginState` and `startActivityWithAnimAndFinish`. A successful build is the main check. A test should also confirm that the `sbID` parameter is still present and non-empty, and that the store detail screen still receives `sid`.